In SearchActivity, the loop that builds the tag views from the tag list response names its loop variable `obj`. The name says nothing about what it holds, so the display and click-handling code is harder to read. The loop variable should be named for what it is, with no change in behavior.

When the tag list comes back, onReceive walks data.item and inflates an item_recycler_tag view for each TagModel. It sets the title text to "#" plus the name and attaches a click listener. That listener starts SearchByTagActivity with the name as the "tag" extra. The loop variable is called `obj`, so readers have to look back at the loop header to learn it is a tag. Renaming it to `tag` makes textViewTitle.setText and intent.putExtra read naturally. It also matches the "tag" extra key.

This is a pure rename. The variable stays final because the anonymous OnClickListener captures it, and every use inside the loop body has to change with it. The name `tag` shadows nothing used in this block. The View.getTag method is only reached through `view`, so there is no conflict. Nothing outside the loop refers to the variable. Behavior is unchanged, so no new test is needed. Any existing check that a click passes the tag name to SearchByTagActivity would still hold.